The servlet that returns all watchlists casts each element it pulls from its typed iterators, even though the iterators are already generic over those element types. Clean these redundant casts out here and in the sibling servlets that do the same, so the code reads clearly and compiles without warnings.

In the watchlist loop, the iterator over watchInfos is declared as Iterator<WatchlistInfoTmoCType>. Its next() result is still cast explicitly to WatchlistInfoTmoCType. The inner loop over flaggingTypes does the same with Iterator<WatchlistFlaggingTmoCType>. Because the iterators are typed, next() already returns the right type, so the casts add noise and probably trigger redundant-cast warnings. I just drop the cast and assign next() directly. I keep the explicit Iterator loops as they are rather than rewriting them as enhanced for loops, so the change stays minimal and leaves the null-skip and other control flow untouched.

Behaviour is identical. The element types match, so no cast can fail, and a null entry still comes through and is skipped. The same pattern appears in the favorite-stock and advertisement servlets, and I clean those up in the same pass. There is no new behaviour to test. The existing tests should still pass, and compiling should show no warnings for these lines.